The shared app state holder in com.bumptech.glide is a class named `f` with single-letter fields such as `m` for the ad config. Tests that reset ad settings are hard to read and maintain. The class and its fields should have descriptive names, and the tests should use them.

Today PremiumTest's teardown resets the ad settings by assigning a fresh AdConfig to `f.m`. Other tests do the same: NotificationDashboardTest, AdUtilsTest, AdManagerTest and RemoteConfigInitializerTest. Nothing in the name says what `f` holds. Per the new class's comments, it holds the database, the AdConfig, interstitial click capping, and the two splash ad stages. I am giving it a descriptive name, AppState, with fields like `adConfig`, `clickCount` and the stage flags. That is clearer than adding comments to `f` or wrapping it in accessors, and the tests can still assign the field directly.

The package stays com.bumptech.glide, so only the import and the references change. The default value matters: `adConfig` starts as a new AdConfig, so teardowns reassigning it keep their meaning. Every other user of `f` still needs updating to compile. In AdManagerTest, the same applies to `e_2`, whose references become AdMobState. No new test is needed. The existing premium and ad tests should pass unchanged in behaviour.